The widget's quiz answer action still loads its course through the old per-language loader. The word widget, word playback and the new reminder quiz now share one course loader. The answer action should use it too, so widget and reminder answers are recorded against the same course data.

Right now QuizAnswerAction reads the active course from the view model's state. It returns early when there is none or when the course is not in ReminderDataSource.supportedLanguages. It then calls ReminderDataSource.loadLanguage and gives up if that yields nothing. The rest of the widget code is moving to a single ReminderDataSource.load entry point. PlayWordAction, the WordWidget content that reads the course before composing, and the new reminder quiz receiver all use it. If this action kept the old call, it would either stop compiling or read course data in a different shape from the receiver. The receiver builds the same PlanTransform from that data.

So I swap the call to load and keep the early returns exactly as they are. That covers a missing active course, an unsupported language, a failed load, and a word that may be null. I also bring in WordWidget and its companion's PlayWordKey, probably so the action can use the shared action key and refresh the widget, though I still need to check how the rest of the file uses them. A test should answer a quiz for a supported course and check that it records the same answer the reminder path would. It should also confirm that a missing active course or an unsupported language leaves the stored state untouched.